In the compose window class, the editor pane field and its private lazy getter have names whose first letter is not a Latin "c" but a look-alike character, followed by a meaningless "1" suffix. They look right but can't be found by searching or typed from an ordinary keyboard. Anyone who types the name they see gets a "cannot find symbol" error. I'd like both renamed to plain ASCII names that say what they hold, with every use updated. Nothing about composing, signatures, reply/forward quoting, HTML switching or sending should behave any differently.

The frame keeps its editor in one private field of type ComposePane, created on demand by a private getter in the usual lazy style used for the other components. The name is used across the whole class. The signature footer and header code read and rewrite its text. Reply and forward build the quoted original on top of it, and reply resets the caret to 0. getJContentPane and the menu bar builder use the getter for the component and the editor menu. The HTML toggle removes the component before setContentType and re-adds it after. changeFromAddr reads the selected text. The send path passes getText and getContentType to MailContext.createNewMsgInOutbox. Attaching files prepends a notice for each file.

The field, the getter and the Javadoc above the getter all contain a character that renders like "c"/"C" but is a different code point. Searching for "composePane" finds nothing. Anyone writing new code in this class who types the name by hand gets a compile error that is hard to explain, because the source looks identical. The trailing "1" adds nothing either: there is only one compose pane. The fix is to rename the field to composePane and the getter to getComposePane, in plain ASCII.

I'm doing a full rename rather than adding an ASCII alias or a second accessor that wraps the old one. An alias would keep the hard-to-type name in the file and leave two names for one object. Both members are private, so the compiler can see every reference inside this class, and nothing outside can depend on them. I'll replace every occurrence, including the Javadoc sentence "This method initializes …", so no trace of the look-alike character remains. Every call keeps its arguments and order. The reply quoting, the HTML escaping with "\n<br>", the caret positions and the createNewMsgInOutbox arguments all stay as they are.

Two things need checking before I trust this. First, the new names must not collide with something already in the class. If a local variable called composePane already existed, lookup would silently pick the wrong one, so I'll search for it first. Second, a missed occurrence would only compile if some other member still had the old look-alike name. So after the edit I'll search the file for the old identifier and for any non-ASCII letter in identifiers, to confirm none are left. Reflection or GUI-builder metadata could refer to the old name as a string; that seems unlikely for a private field, but it's worth a quick search of the project.

Nothing else should need to change. The class reaches the pane only through its own field and getter, and the Composer interface it implements isn't involved. The lazy getter still creates the pane once and returns the same instance. That matters because jmiAsHtml_actionPerformed uses the field directly after the content pane was built through the getter, so both have to refer to the same object, as they did before.

For tests, the main one is that the class compiles and the file has no non-ASCII characters in identifiers; a simple source scan would catch this coming back. Behaviour should be checked as unchanged. A reply should produce the "----- Original Message -----" block with "> " quoting and the caret at 0. Switching to HTML should escape the text and add "<br>" after newlines. Attaching several files should leave the last notice on top. Sending should pass the pane's text and content type through unchanged.